Editing a record stamps its last-modified time on a field named updatedAt, while the Vinyl entity and the database now call that column dateUpdated. The view model has to stamp the renamed field so edits still record when they happened, and so the project builds again.

Today updateVinyl in CollectionViewModel copies the Vinyl with updatedAt set to System.currentTimeMillis() before handing it to repository.update, and its doc comment names the same field. The database migrations now add a dateUpdated column, next to dateAdded, and the Vinyl entity probably declares dateUpdated in place of updatedAt. So the copy call no longer matches the entity and won't compile, and the comment describes a field that no longer exists.

The fix is to stamp dateUpdated and update the comment to match. Stamping stays in the view model, so callers still don't set it. I could move the timestamping into the repository or the DAO, but that changes more than this rename needs. I still need to search the rest of the project for updatedAt, in the sync and backup code and the tests, and check that dateUpdated's default of 0 for older rows is handled. A test should confirm that updateVinyl persists a dateUpdated at or after the time of the call.